In the family details view model, the country and state setters are hard to read. Their parameter is called `it` and the lambdas inside use `it1`, so it is easy to mix up the selected name with the list item being compared. Make them clearer to read and maintain without changing how countries and states get selected.

Right now `setCountry` and `setState` take a parameter named `it`. Inside, the `firstOrNull` lambdas name their element `it1` to avoid shadowing it. `setCountry` searches the countries for a name equal to `it` and stores that id. It also keeps `selectedStateId` only when the country id hasn't changed, and clears it otherwise. `setState` first finds the country with `selectedCountryId`, then searches that country's states by name. The behaviour is fine, but `it`/`it1` make it hard to see which value is the user's choice and which is the list element.

I'll rename the parameter to `name` and the lambda parameters to `country` and `state`. Every expression stays the same, including the null results for an unknown name or no selected country, and the state reset. Callers probably pass these arguments positionally, but any named-argument call sites still need a check. Existing tests should pass unchanged. Any new test would only pin down the unchanged behaviour: lookup by name, clearing the state when the country changes, and null for unknown names.